PlaybackSessionFactory.createSession is written against unclear, single-letter ExoPlayer names: it takes a player typed as com.google.android.exoplayer2.e, reaches into fields like player.r and metricsListener.c, and returns a PlayerSessionId. It should work with the real public ExoPlayer API, so the file compiles against the library and stays readable. Its behaviour must not change: a null metrics listener still gives LOG_SESSION_ID_NONE, and the registerListener flag still decides whether the listener is attached.

Right now createSession takes a com.google.android.exoplayer2.e and builds a metrics listener through analytics.b.b(context). If that listener is null, it returns a PlayerSessionId wrapping LogSessionId.LOG_SESSION_ID_NONE. Otherwise it adds the listener to player.r when registerListener is true, and it returns an id built from metricsListener.c.getSessionId(). None of these names say what they are. The rest of the codebase is moving to readable names such as Format, RangedUri, Assertions.checkState and RtmpClient.open/read/close. PlayerId is now the class that identifies a player, so this factory should return it. I will switch the parameter to ExoPlayer, build the listener with MediaMetricsListener.create(context), register it through player.getAnalyticsCollector().addListener, and read the id through getLogSessionId() rather than going through a field. The class doc and the inline comment that mentions player.r need updating as well.

The control flow stays the same. When the listener is null, callers still get a non-null PlayerId holding LOG_SESSION_ID_NONE and nothing is registered. When registerListener is false, the id still comes from the listener but the listener is not added. Tests should cover those three paths: a null listener gives LOG_SESSION_ID_NONE; registerListener true attaches exactly one listener to the analytics collector; registerListener false attaches none, yet the returned id matches the listener's getLogSessionId(). Callers that expect PlayerSessionId probably need to switch to PlayerId, and I will check them.